When a home owner grants a member rights to linkages, the saved rights should follow exactly what was ticked, even when some rows on the list are not currently drawn, as happens when they are scrolled off a long list. We need a test that fails if ticking one linkage hands the member some other selection instead.

The linkage-rights screen is reached from the mine tab: home management, then people management, then tapping a member and choosing the linkage entry. It lists the home's linkages in a ListView, and the title's right button saves and finishes. The risk is that ticked state is kept on the row views rather than in the adapter's data. Then rows that are not drawn would be read wrongly or skipped when saving, so the member could end up with no linkages, all of them, or the wrong one. I don't want to assume which way the current code goes. Whether it is right or wrong needs a look, and a test settles it either way.

The test sets up two accounts, with OTHER accepted as a member of PHONE's home, and gives the home two linkages, "有人开灯" and "离家关灯". It clicks into the member's linkage screen and waits until the adapter reports two rows. It then clicks row 1 using a view built fresh from getView(1, null, rows), which stands for a row that is not attached to the list, as with one scrolled off a long list. After saving, it waits for the activity to finish. It then asserts that the backend's permittedSmarts for PHONE, OTHER and "linkage" is exactly a single list holding "离家关灯". That rules out both an empty grant and granting the unticked row too.